The album collection screen looks up its views through `R.ViewIds.*`: the toolbar, cover image, app bar, album details, collapsing toolbar, album name, items/share text and the play-montage button. Android's generated resource class exposes layout view IDs under `R.id`, so these lookups don't line up with the standard resource IDs. Other screens and views in the app use the same pattern. Every view lookup on this screen should resolve against the IDs declared in its layout, so the screen builds and its header, montage button and tooltip keep working.

Today the screen's setup code calls `findViewById` with constants from `R.ViewIds`. These calls fill in `toolbar`, `coverImage`, `appBar`, `albumDetails` and `collapsingToolbar`, and wire `cover_items_play_montage` to `onPlayMontageClicked`. `updateHeader` and `updateItemsShare` use the same class to fetch `cover_txt_album_name` and `cover_txt_items_share` and set their text. `onSecondToggle` and the tooltip code fetch the play-montage button from `collapsingToolbar` the same way before posting a show or hide to it. The IDs come from the layout, and the build generates them into `R.id`. So `R.ViewIds` is probably not something the resource tooling produces, and these references either fail to compile or point at the wrong values.

The fix I'm choosing is to refer to `R.id` directly, keeping each ID name exactly as it is. The code suggests two alternatives:
- **A hand-written `ViewIds` holder** that forwards to `R.id`. This adds a second list of names that has to track every layout edit, and gains nothing.
- **View binding.** This would drop the casts as well, but it is a much larger restructuring than the problem calls for.

Pointing straight at the generated class keeps the layout as the single source of truth. It also leaves the casts and call sites alone.

Correctness matters here because this screen barely guards its lookups:
- `updateHeader` calls `setText` on the name and items views with no null check.
- `updateItemsShare` does the same.
- `onSecondToggle` calls `post` on the montage button directly.
- The click listener is attached in setup without a check.

If any ID ever resolved to something missing from the inflated layout, the result would be a crash rather than a blank field. So I want every renamed constant to match a real ID in the screen's layout. `cover_items_play_montage` is looked up through `collapsingToolbar` rather than the activity, so it must still be a descendant of that view. The setup comment notes that `initDependencies` has to run before label loading ends in `loadCoverImage`. That ordering is untouched; only the ID references move.

The same rename is needed wherever else `R.ViewIds` appears: the album view, the full-source view's placeholders and options menu, the thumbnail adapter, the uneditable property view, and probably more. The project should end up with no `R.ViewIds` references at all. One case needs a look: the options-menu `switch` in the full-source view. Using `R.id` values as `case` labels only works where those fields are compile-time constants, which depends on whether that code lives in an application or a library module. If it's a library, that block would need `if`/`else` instead.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on this screen should pin down three things:
- The toolbar, cover image, album name and items/share text are present and populated after creation.
- Tapping the play-montage button reaches `onPlayMontageClicked`.
- `onSecondToggle(true)` and `onSecondToggle(false)` show and hide that button.

Together these confirm that each lookup returns the intended view rather than null.